When a user taps the save button in the share popup, the "图片已保存在手机相册下！" success toast appears after a fixed delay, whether or not the image was actually written. If the save is slow, the popup closes and re-enables too early. If the save fails, the user is still told it succeeded. The toast and the popup closing should follow the real outcome of the save.

Today the save handler in ShareUtils schedules a new Timer on each tap. After 3000 ms it sets isSaveAllowed back to true and posts three things to the UI thread: dismissing tipDialog, showing the success toast, and dismissing mNormalPopup. Separately it starts a Thread that calls ImageSaver.save and ignores the result. The two are not linked. A save that takes longer than three seconds lets a second tap through while the first is still writing, and a failed save still reports success. The other share helpers use the same timer pattern, so they need the same fix.

I'll drop the timer and do the finishing work at the end of the save thread itself. I'll keep ImageSaver.save's return value as saved, reset isSaveAllowed, then use runOnUiThread to dismiss the dialog, show either the success text or "图片保存失败", and close the popup. That assumes ImageSaver.save returns a Boolean, which I should confirm. If save throws rather than returning false, the flag never resets, so that is worth checking. When llContainer is null, nothing resets isSaveAllowed; the timer used to reset it after 3000 ms, so that should get a look. The doc comment on isSaveAllowed should no longer mention 3000 ms. A test should check that the toast text matches the save result and that the flag stays false until the save returns.